The method in MainActivity that rebuilds the unit spinner is called `rus()`. That name says nothing about what it does, and its log tags carry the same name. A few exception handlers also use odd variable names such as `e10` and `E2`. Anyone reading the code or filtering logcat has to guess what these mean. Please give them descriptive, conventional names. Behaviour must stay exactly the same.

Today `rus()` gets the activity's preferences and the `unit_spinner`, and detaches the spinner's item-selected listener so it does not fire while being rebuilt. It clears `unitList` and `jackList`, adds a "No Front Jack" placeholder, then walks every SharedPreferences entry. Entries whose key starts with "Jack_20:15" become `TrailerObj` jack entries. Its `Log.v` and `Log.d` calls use "rus()" as the tag. A Runnable calls it on the UI thread. The name is unclear and does not describe this work, so I'm renaming it to `fillUnitSpinner()`, which says what it produces. I'll update the `runOnUiThread` call site and both log tags to match, so logcat filtering lines up with the method name.

I'm not adding a wrapper or keeping the old name as an alias. This is a public method on the activity, so I still need to check the rest of the project for other callers, layout `onClick` references, or reflection that use `rus` before I drop it. In the same pass I'm renaming the catch variables `e10` and `E2` to plain `e`. Each is local to its own catch block, so nothing else needs to change. One of those blocks swallows the exception silently, and I'm leaving it as is because this is only a rename. There is no new logic to test. The check is that the project compiles and the spinner still fills from preferences as before.